In the department-search dialog, a search that finds nothing still shows the previous search's result, so users see a wrong floor for a name that does not exist. A no-match search should clear the output. The asset stream opened on each click should also get closed instead of left open.

Each click opens FloorInfo.xml from the assets and calls readxml with the trimmed edtName text. tvOut gets updated only when floorName is non-null. floorName is a field that is never cleared between clicks, so after one successful search a later search with no match leaves the old value in place. That old value is written to tvOut again. The InputStream is also never closed, which leaks a stream on every click.

My fix is to set floorName to null before calling readxml. When it is still null afterwards, I set tvOut to an empty string, so an unmatched search visibly clears the output. I wrap readxml in try/finally and close the stream there, so it closes even when parsing throws. The existing catch still prints the error. When readxml throws partway through, floorName stays null and tvOut is left unchanged, which matches the existing comment.

A test should cover three cases:
- a matching name, then a bogus name: the second search shows empty text
- a matching name on its own: it still shows its floor
- the stream: it is closed after each click